The shop detail response handler extends an unclearly named base class, com.a.a.a.g, and overrides two overloads both called a. It should extend the HTTP library's AsyncHttpResponseHandler under its real callback names, consistent with the other response handlers, so readers can tell success from failure.

Today ShopDetailResponseHandler extends com.a.a.a.g and has two methods named a. The four-argument one, with a Throwable, is the failure path and is empty. The three-argument one is the success path: it fills the image pager, the follow state and coordinates through the handler, and the title and spec texts. Only the parameter list tells the two apart. The other handlers in this group are moving to com.loopj.android.http.AsyncHttpResponseHandler at the same time, so keeping the old base here would leave this class inconsistent with them.

I will switch the base class and rename the overloads to onFailure and onSuccess with the same signatures and bodies. Behaviour should not change. The risk is a mismatched name or signature, since then the library never calls my method. Adding @Override would turn that mistake into a compile error. Callers that create this handler probably need no changes. A test should confirm that a successful response still fills the detail views and that a failure stays a no-op.